The router factory for the not-authenticated flow in the `mineren` package no longer fits the rest of the app's navigation. Its calls to the router and its screen-building helpers use unclear single-letter names and helpers from old locations. It also cannot accept a missing social-network payload or missing deep-link content. Please move it onto the current Cicerone router and navigation helpers, and match the current view contract. The screen stacks must stay as they are: after a deep link, Back returns to the start screen, and a null registration flag still counts as false.

Right now `createRouter` returns an object whose methods get the router from `routerProvider()` on every call. They navigate through two methods with unclear names, `i` and `j`, on a router type imported as `p_2`. Screens come from two helpers, `startScreen.toScreen()` and `SomeFragment::class.toScreen(args)`, imported from `app.ui.base` and `ui.user`. The `when` over deep-link content ends with the `exhaustiveUnit` property. Each call site shows what the two methods do. `i` gets either one start screen or a start screen followed by a content screen, and the comment says Back from the content must return to the start screen, so it replaces the root with a chain. `j` always gets one screen, so it replaces the root with that screen alone.

Callers already reach this factory through the newer navigation code. The registration fragment imports `createRouter` as `createDeepLinkRouter` and passes `{ ciceroneRouter }`, and the deleted-account fragment imports `createRouter` directly. So the factory has to work on the Cicerone `Router`. I'll import `com.github.terrakok.cicerone.Router` under the existing `p_2` alias so the type references elsewhere in the file keep compiling. I'll map `i` to `newRootChain` and `j` to `newRootScreen`. That keeps the current stack behaviour without guessing.

For the fragment screens I'll use `fragmentScreen(args)` from the `navigation` package rather than carry the `Fragment::class.toScreen(args)` style over. The Args classes already state which fragment they belong to, so naming the class again repeats information and could drift out of sync. This probably depends on each Args extending `FragmentBinding<T>` the way `ChoosePreviewRoleFragment.Args` does. I need to check `AuthFragment.Args`, `NotAuthUserStartScreenFragment.Args`, `FullRegistrationFragment.Args`, `OfferFragment.Args`, `AddRespondFragment.Args` and `UserMenuArgs.ClientTasks`. `StartScreen` screens will use the `toScreen` from `navigation`.

The overridden methods have to match the interface as it is declared now. There the deep-link method is named `openAppContent`, its content is `DeepLink.AppContent?`, and `showSocialRegistration` takes a nullable `SocialNetworkAuthData`. I'll change the signatures to match. I also need to confirm that `FullRegistrationFragment.Args.socialNetworkAuthData` accepts null. A null `content` fails every `is` branch and falls into `else`, which opens only the start screen, and that is the right fallback. A null `flagPartlyRegistered` still becomes false. I'll replace `.exhaustiveUnit` with `app.util.exhaustive()`, and I should check that it is an extension that works on a `Unit`-typed `when`.

Some behaviour stays as it is. In the start-screen `when`, only `CREATE_OFFER`, `OFFER_SEARCH` and `PREVIEW_ROLE_SELECTION` navigate, and every other start screen falls into an empty `else`. I'm not changing that here. The router is still fetched lazily on every call, so a router created after this object still gets used. Anything else that implements or calls `openDeepLinkContent` needs a look, because the rename breaks those callers.

A test should pass in a fake router that records calls, and swap the provider's result between calls to confirm the router is not captured once. It should check these cases:
- `OfferCard` produces one `newRootChain` with the start screen and then the offer screen, with a global offer id and the referral code.
- `AddRespond` produces a chain of the start screen and the add-respond screen.
- `ClientOffers` produces `newRootScreen` with the client-tasks menu.
- Null content and any other content produce `newRootScreen` of the start screen.
- The three handled start screens each produce a single-screen `newRootChain`, and other start screens produce nothing.
- The phone screen is opened with `showPhoneScreen = true`.
- Social registration with null data and a null flag produces args with null data and `flagPartlyRegistered = false`.